The stream model type is still referred to by its old name, Stream2, in the late addon-query handler. Since the model is now named StreamSource across the codebase, this file needs to follow suit. Otherwise it won't compile and won't match its callers.

AddonQueryWentLate imports com.zenvaria.tv.data.model.Stream2. It also holds aggregatedStreams as a List<Stream2> next to the addon, sourceProgress, search, the evidenceRecorded and completed refs, and queryCount. The model class is being renamed to StreamSource everywhere. ReleaseTags.allStreamsMatch, AutoPlayableStreamRef and the sort comparator already take StreamSource. Whoever builds this handler probably passes a List<StreamSource>, so the old name would break the build here.

The fix is a straight type rename of the import and the constructor parameter type. I don't want a typealias that keeps Stream2 alive, because that leaves two names for one type. Nothing in the handler's logic should change. Any place in this class that reads items from aggregatedStreams relies only on the element type, so it should keep working after the rename. I still need to search the rest of the project for leftover Stream2 references. The check is a compile, plus a test that the late-query path still adds streams to the aggregated list unchanged.